Several names in the share library give no clue to their meaning. The device-id field on ShareStatistic is `di`, the handler parameters are `torify2Handler`, a local is `k`, and the statistic URL builder uses `getMethod`. Readers have to guess. They should read clearly with no change in behaviour, and the BShare test should keep compiling and passing.

ShareStatistic keeps the device id in a package-private static `di`. BShare.instance fills it once, from the stored "uuid" preference, whenever it is empty. The statistic request then appends it as the "di" query parameter. The test reads and resets that field directly. Because the field is package-private, every user is probably inside the package, so a rename to `deviceId` reaches BShare, ShareStatistic and this test, and all of them must change together or the test stops compiling.

I am keeping the "di" query key and the "uuid" preference key exactly as they are. Those are external contracts. Only the Java identifier changes, as do the locals `getMethod` (it holds a URL) and `k`, the parameter `torify2Handler`, and the stray semicolon after the BShareUIHandler class. The test should still assert three things: the uuid is stored and mirrored into the field, WeChat gets registered, and a second instance call after nulling the field restores the same uuid.